On the topic "used" screen, a load-more result can crash the page with a null pointer when no first page or refresh result has been kept yet. The list should still show the new items in that case, and the content view should appear instead of the loading state.

Right now `dynamicsBeans` is replaced only by a first-page or refresh result. The load-more branch calls `dynamicsBeans.addAll(list)` and then `initRv(dynamicsBeans)` whenever the page is non-empty, and it assumes the field is already set. The field's own comment states that precondition. If a load-more result arrives before any first page was stored, for example because the first page failed or came back empty, `addAll` throws. The empty-or-null case still turns off load-more and never touches the field, so it is not affected.

I could guard the call and drop the page. I'd rather create the list lazily inside the non-empty branch, so those items are kept and shown. Since no content has been shown yet in that path, I also call `mLoading.showContent()` so the view leaves its loading or empty state. That needs the `ArrayList` import and an updated field comment. A test should deliver a non-empty load-more result while `dynamicsBeans` is null and check that nothing crashes, that the items reach the adapter, and that the content view is shown.